The pay tests are brittle. Each test file creates the screenshot folders the SDK watches in its own way, so setups do not match a real device and the code is duplicated. The pay-rejection tests also require that no request at all reaches the server. Any unrelated background report breaks them. They should fail only when a payment request is actually sent.

Right now PayTest's setup logs in, waits for `isLoggedIn`, and then creates `DCIM/Screenshots` under external storage just before calling `onResume`. StartTest creates that folder plus `/storage/sdcard0/Pictures/Screenshots` inside one test. I want both folders to exist for every test, before `init`, the way a device has them. So the shared base setup should create them, and the copies in PayTest and StartTest go away along with their `Environment` and `File` imports. The base setup also needs to wait until the third-pay status reads "no" before it clears `server.paths`. That way the start's own work does not leak into a test's recorded paths.

Once every test runs with the watched folders present, the SDK probably does more background work around `onResume`. It may also post reports that have nothing to do with paying. The two rejection tests currently assert `server.paths.isEmpty()`. One sets a role message with an in-app item. The other pays without `role_id` and expects code 2. That assertion is stricter than what these tests mean. What they should pin down is that no path starting with "/pay/" was requested. Other traffic is allowed. The callback checks stay the same: no pay codes in the first test, exactly "[2]" in the second.